ConnectionFactory has three problems. Concurrent callers can create more than one instance. A failure during setup exits the process with a success status. The properties file handle is never closed. Startup should be reliable under concurrency, and failures should show up to whoever launched the agent.

Right now getInstance checks connFactory for null and assigns it without any locking. Two threads arriving together can both see null, and each then constructs, reads configuration and loads the driver. If Class.forName or the config read throws, the error is logged and then System.exit(0) runs. A script or supervisor sees that as a clean exit. readConfiguration passes a new FileInputStream straight into Properties.load and never closes it.

The simplest fix is to make getInstance synchronized. Double-checked locking would need connFactory to be volatile, and the extra work isn't worth it for a call this cheap. The exit code should be nonzero, so 1. For the stream, I'll use try/finally with close, so the handle is released even when load throws. A test should confirm that getInstance returns the same object from several threads. I should also check whether any caller depends on the old exit status.